The "Über uns" page still tries to show a photo gallery. It sits hidden in the top card, under the description, and is filled with a slideshow once photos load. We no longer want a gallery on this page. The top card should show only the "Wer wir sind" label, the wordmark, the description and the "Was bei uns los ist" tiles. Loading and running the slideshow there only costs network and work for something we don't want shown.

Right now the overlay builds a vertical LinearLayout `gal` inside the top card. It starts as GONE and is added 12 below the hero text. Right after `Inhalte.load` is called, `Galerie.load` is called. When it returns non-empty URLs, and the overlay isn't closed and `gal` is still empty, a `Galerie.slideshow` is put into it and the container is made visible. The slideshow pauses through a predicate: closed, a screen is set, or this overlay isn't the topmost in `a.overlays`.

Taking the gallery off this page means removing both the container and the load callback. If I kept only the callback, it would touch a view that no longer exists. If I hid the container and left it, the fetch and slideshow would still run in the background. So I remove both. The top-card comment gets updated to match. `Inhalte.load` and the `jump()` layout listener stay as they are. The "Was bei uns los ist" heading keeps its 20 top margin and will now sit straight under the description. `View` may still be used elsewhere in the class, so I need to check that before dropping any import. `Galerie` itself may have other callers, so I leave it alone here. Whether it is still used anywhere needs a separate look.

A test for this overlay should open it and confirm that no slideshow appears, even when the gallery endpoint returns images. It should also check that the wordmark, the description text and the tiles still render in order.